The settings click handler is typed against the unclear names N3.a and b0.p0_2 rather than the standard Kotlin and Compose types. This keeps the class from fitting with the Kotlin settings screen that uses MutableState and function types. It should use Function0 and MutableState so the settings UI reads clearly and compiles together.

SettingsItemLambda holds a kind, a SettingsItem and an untyped extra. When invoked, it either calls onOptionClick with the extra cast to SettingsItem.Option, or calls SettingsUIKt.onItemClick with the extra cast to p0_2. The class implements N3.a, and those names are unclear. The settings screen and the SettingsItem domain class are now written against Compose's MutableState and plain Kotlin function types. So this class should implement kotlin.jvm.functions.Function0, and the default branch should cast to androidx.compose.runtime.MutableState.

I am keeping the kind switch and the untyped extra rather than splitting the class into typed lambdas, so that the callers constructing it stay the same. The javadoc for extra needs to say MutableState. A wrong type still fails with ClassCastException inside invoke. ExperimentalToggleLambda gets the same move to Function1 and MutableState. onItemClick probably needs a look to confirm it takes a MutableState now. A test should check that invoking each kind reaches the right handler with its correctly typed extra.